The list controller for the flow product order screen stores its request parameters under names left over from a game catalogue: a category ID, a type ID and a page size. What those slots actually hold, and what the product list request receives, are a phone number, an activity ID and an area ID. The misleading names make it easy to pass the wrong value into bind or the fetch. The fields and bind parameters should be named for what they really carry.

Right now the controller keeps categoryId, typeId and pageSize (default -1) and fills them in bind. The background load task reads them directly and hands them, in that order, to FlowApi.fetchProductList alongside pageIndex. The adapter is built once from categoryId, and onItemClick passes categoryId to IntentUtil.openItem. The values are a phone number, an activity ID and an area ID, so the names describe a different domain. I am renaming to phoneNum, activityId and areaId, keeping their order, types and the -1 default, so runtime behaviour does not change. I prefer this to leaving the names and adding comments, because other classes read these fields directly and the wrong name would spread there.

The adapter is still created only when null, so later binds keep the phone number from the first bind. That stays as it is, and I will reword the comment to say so. LoadGamesTask reads the fields by name, so it must be updated in the same change. Callers of bind pass arguments by position and still compile, but I should check they really supply phone, activity and area in that order. Parameter names inside ProductOrderAdapter and IntentUtil.openItem probably deserve the same look. A test should check that bind followed by a load calls fetchProductList with phoneNum, activityId and areaId in order, and that an item click forwards phoneNum.